In the mimicker's iSCSI stats factory, each call to generate default stats keeps adding a new set of random records to the shared result list, so the list grows without bound. Lookups by lpid then return stale records from the earliest call. Each call should instead yield exactly one fresh record per port.

Today getDefault() builds a local records list with one random TPDIscsiStatsRecord per port, casting each port to TPDISCSIPort. It then appends that list to the field result and returns result. Because result is never emptied, n calls leave n records per port. getIscsiStats(lpid) calls getDefault() and returns the first record whose lpid string matches, so it always picks the record from the very first call and never the fresh one. Memory also grows with every poll.

The least intrusive fix is to clear result just before adding the new batch. Callers probably rely on the same list instance being returned, so I keep that instance rather than replacing the field with a new list or returning records directly. Both Javadoc comments now describe accumulation and need rewording to say the list is replaced each call and that getIscsiStats returns the latest record. A test should call getDefault twice and assert the size equals the port count. It should also check that getIscsiStats returns a record from the most recent batch.